The fingerprint capture screen in the SCAD enrollment flow calls fingerprint helpers with cryptic one-letter names (`e`, `f`), and it logs clicks through a different entry point than other screens. More importantly, when a fingerprint read fails, errors out, hits an invalidated key, or reports a compatibility problem, the screen routes the failure through an "OK clicked" handler instead of telling the user that the attempt failed. The wanted outcome has three parts: readable fingerprint checks, one consistent click-logging call across the SCAD screens, and visible error feedback whenever fingerprint capture does not succeed.

In this fragment, `redirectIfNotEnrolled` and `handleMainAction` both gate on `RxFingerprint.e(...)`. The comments elsewhere make clear that this means "a fingerprint is enrolled", and `f` means "fingerprint is available". Nothing in those names says so, which is why each call site carries explanatory comments. Clicks go through `CrashlyticsUtil.trackClick` here, while the settings screens use `logViewClick`, so one user action is recorded under two APIs.

The five `FingerprintHandler` callbacks are `onFingerprintError`, `onFingerprintFailed`, `onKeyInvalidated`, `onGeneralError` and `onCompatError`. Each one calls `onOkClicked(null)`. That name describes a dialog button handler, not a failure reaction. I still need to check what the one-argument `onOkClicked` actually does here. The two-argument version in `AbstractScadFragment` dereferences `view.getId()`, so a null `View` would be a problem if the call ever ends up there. The intent is plainly to show the user an error, so I will call `showErrorLabel(null)` from every callback. Before relying on it, I need to confirm that `showErrorLabel` exists on this class or a parent and that it accepts null, presumably to fall back to a default message.

I prefer renaming the helpers to `hasEnrolledFingerprints` and `isAvailable` over adding wrappers or more comments, because every call site reads more clearly at once. Both click loggers will also collapse into a single `logClick`. That touches `ScadBiometric2Fragment`, `ScadCode2Fragment`, the settings fragments and `AbstractScadFragment`, and every remaining caller of `e`, `f`, `trackClick` and `logViewClick` has to be found. Tests should pin down three things. Each fingerprint failure callback must show the error label without navigating or dismissing anything. The main action must do nothing when no fingerprint is enrolled. The redirect to the second biometric screen must happen only when enrollment is absent.